When an app update download fails, for example because the APK address returns nothing, the update service can still treat the download as finished and go on to the "downloaded, install it" path. The user never learns that the update failed. What is wanted is for a failed download to be reported as a failure. The progress broadcast should carry the error, and the update screen should say that the file failed to download without offering to stop a download. This matters because otherwise users are told an update is ready when it is not.

In UpdateService, the download task's onPostExecute calls updateDownloaded() whenever the result is non-null and the service is still running. It never checks whether the download recorded an error in downloadInfo.errorMsg. A failed fetch can probably still return a non-null result, so the failure falls through to the success path and the error gets overwritten or ignored. The smallest correct fix is to add `downloadInfo.errorMsg == null` to that condition, so the success step only runs when no error was recorded. I prefer guarding at this single decision point over restructuring what doInBackground returns, because the error is already captured in downloadInfo. Whatever reports failures to the UI is presumably driven from it, though I still need to check that path.

The test should serve a real APK at one path and start the service with a URL for a different, missing APK. It then waits for a progress broadcast and idles the main looper so onPostExecute runs. It should assert three things. First, the broadcast's KEY_ERROR mentions FileNotFoundException. Second, the notification ticker reads "经纪人自动更新". Third, the UpdateActivity opened from the notification's content intent shows a line starting with "gone.apk：下载失败，" and no "停止下载" button. Those checks pin down that the failure is reported as a failure.